The media picker's page-change listener extends `ViewPager.i` and overrides a method named `b`. These unclear names hide which support-library listener and callback are meant. It should extend and override the real page-selection API under its proper names, so the reporting on page 1 stays readable and tied to the correct callback.

`PageChangeListener` in the media picker subclasses `ViewPager.i` and overrides `b(int position)`. That method calls super and then reports a folder click when the position is 1. Nothing in these names says that `b` is the page-selected callback. The related listeners in this project are being moved to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This class should follow them, so I switch the base class to `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`, keeping the super call.

I prefer the simple listener subclass to implementing the full interface as the other listeners do. This class only cares about selection, and the base class gives empty scroll callbacks. The position-1 check and the activity and currentPage fields stay unchanged. Any code that registers this listener by calling `a(...)` on the pager probably needs renaming as well, and I should check that. A test should select page 1 and confirm that the folder-click report fires, and confirm it does not fire for other pages.